The handler for completed purchases reads the purchase through accessors with unclear one-letter names, c() and a(). This makes it hard to see which product ids are matched against the owner's sku and what the IAP log line prints. I want descriptive accessors here, with behaviour left unchanged.

Today the lambda takes the first element of result.c() with CollectionsKt.firstOrNull and compares it with this.$owner.sku through Intrinsics.a. Only on a match does it log every id from c() joined by ", ", followed by a space and result.a(), and then call owner.handlePurchase(result, enabled, false). From that usage, c() is the purchase's product id list and a() is probably the purchase token. The names say neither. I will call them by those meanings, getSkus() and getPurchaseToken(). I still need to check that the purchase type really exposes these names, and that getPurchaseToken() returns the same value a() does now.

I prefer renaming the calls over adding comments, because the compiler then checks the meaning at every call site. The same cleanup runs through related code, where getTitle() becomes getIssueTitle() and the preferences handle becomes statePrefs, so those callers move together. The logic must not change. An empty id list still gives null from firstOrNull and therefore no match. A test should check three things: a purchase whose first id equals the sku reaches handlePurchase with false, a non-matching purchase is ignored, and the log line contains the ids followed by the token.